The login-flow fragment listener contracts don't agree. Some expose the user, organization and session manager as properties, and others expose them as getter functions. A host activity implementing several of these listeners cannot satisfy both forms at once. Every listener should use one form, so a single activity can implement them all and fragments keep receiving the same values.

Right now the nested listener in LoginFragment declares user, organization and sessionManager as vals. The fragment copies them once, through the listener's let block, into sessionManagerService, organization and user. LoginConfirmMagicLinkFragment's listener, though, already calls getOrganization() as a function. In Kotlin, a val organization compiles to a JVM getter getOrganization(), so one class cannot implement both shapes without a platform declaration clash. @JvmName or renaming the properties would paper over this in one place only. Making every listener expose plain get functions is simpler and matches the existing usage.

So LoginEventListener gets getUser(), getOrganization() and getSessionManager(), and the call sites switch to them. SignUpFragment, LoginWithPasswordFragment and LoginWithMagicLinkFragment need the same change to their interfaces and callers, including getAuthInfo() and getDeeplinkPayload(). The host activities probably need override val turned into override fun, which still needs a look. Behaviour should not move: values are still read once, and a null listener still leaves the fields unset. A test should check that one activity compiles against all of these listeners and that the fragment ends up with the activity's organization, user and session manager.